The premium status lives in two places. The purchase screens record a purchase in one store, but code that goes through MyPreferences.getPayload reads a separate "CallScreenDesignIN" entry, so a real purchase can go unrecognised there. Premium should be a single flag that every caller sees.

Today getPayload and setPayload in MyPreferences use their own "CallScreenDesignIN" file and "Payload" key. getPayload returns null when the entry is absent, and setPayload writes with a synchronous commit. Meanwhile the purchase screens write through Preferences ("preference"/"payload"). The two never meet, so callers of MyPreferences can report "not bought" after a purchase. I could point the purchase screens at the old file instead. But they are the real writers, so it is simpler for MyPreferences to delegate both accessors to Preferences.INSTANCE and keep its public signatures for existing callers.

I need to confirm that Preferences.getPayload also returns null when nothing is stored, because callers here probably null-check. I also need to see whether its setter persists as promptly as commit did. Anything already written under the old key would now be ignored, so I should check whether any path wrote it. A test should cover three things: a value set through MyPreferences is visible through Preferences, the reverse holds too, and an empty store yields null.